The main menu scene, the level board field and several navigation methods in MainActivity carry misleading names. The menu is called a pause menu, the board is called engine, and showPauseMenu actually opens the board. Anyone reading or testing the flow gets confused. The names should describe what each piece really is, and the launcher test should keep checking that the game starts in the main menu and that Play opens the level board.

Right now the menu scene with Play, music, sound, store and exit buttons is a class named GameScene2, held in a field called pauseMenu. The BoardScene lives in a field named engine. The methods are just as misleading: showPauseMenu fades the menu and builds the board through SoundLoadCallback, and startLevel actually unloads the board. The tests assert `instanceof GameScene2` and `assertNotNull(activity.engine)`, so they read as if a pause scene and the engine were under test. I'm renaming for meaning rather than adding comments, because the wrong names spread through callbacks, listeners and tests. Renaming them puts the truth where people read it.

This is a pure rename with no behaviour change. MainActivity's fields and methods change, along with the touch listener, idle timer, exit dialog, start, load and release callbacks, and the Javadoc that names startLevel. I'll still check every other reference, because it has to move too. In this test, the startup loop now polls for MainMenuScene, the first assertion checks for the menu, and after the Play tap the test checks that levelBoard is non-null. That pins down that Play still builds the board. GameFlowTest gets the same MainMenuScene assertion.